Building the local cache path for an annotation resource crashes when the resource path has no dot, for example a URL without a file extension. The app should still return a usable path in that case, with the MD5-based name and no extension, instead of failing. This applies to both the user attachment directory and the SD-card resource directory.

Both getAttachPathRes and getAttachSDCardPathRes accept any non-empty resourcePath that contains "/" and does not end with "/". Each then appends resourcePath.substring(resourcePath.lastIndexOf(".")) after the MD5 of the path. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The guard checks for a slash but never for a dot, so an extensionless path gets through and crashes.

The fix I want is the smallest one. When lastIndexOf(".") is negative, I append an empty string; otherwise I keep the current substring. The MD5 name stays unique for each resourcePath, so dropping the suffix still gives a stable, distinct file name. Throwing out such paths by returning "" would be worse, because callers would lose a valid cache location. I apply the same conditional in both methods so they stay consistent. A test should cover three cases. A path with an extension keeps exactly the same result as now. A dotless path like "a/b" returns the directory, a separator and the MD5 with no suffix. The SD-card variant acts the same way under its ".mp3" folder.